In the Tools class, byte array locals in the encrypt/decrypt helpers and their public string wrappers are initialised and cleared with a redundant cast, written as (byte[]) null. It is noise that trips linters and makes readers wonder whether it means anything. The wanted outcome is plain null assignments, with behaviour unchanged.

The string-level encrypt and decrypt wrappers each declare a byte[] dst, fill it from the private encrypt or decrypt helper, and then set it back in a finally block. Those private helpers declare byteDst the same way before calling doFinal on encryptCipher or decryptCipher. Every one of these assignments casts null to byte[]. The cast does nothing: null already fits any reference type, and there is no overload that would need it to pick a method. So I just drop the cast in each spot. That makes six places across the four methods, and it changes neither the bytecode's meaning nor what the methods do.

I am leaving the finally-block nulling in place. Nulling a local that is about to go out of scope is itself of little use. But taking it out changes the structure of the code, not just its style, and that is beyond this cleanup. No other files are changing, so I do not need to check whether the same cast pattern appears elsewhere. A test only needs to confirm that an encrypt-then-decrypt round trip of a UTF-8 string gives the same output as before.